When the account server answers a login with "ok" but the user detail for the returned session can't be fetched, the app still behaves as if it's signed in. The sid stays saved and "ok" is reported to the caller, with no user behind it. Such an answer should count as no sign-in: no sid kept, no cached user, and no "ok" result.

Right now readLoginResult calls saveLoginInfo on an "ok" answer and then returns "ok" no matter how the save went. Inside saveLoginInfo, a null entity from UserInfoStore.fetchDetail throws on the next line. The catch prints the stack trace and stops there. By that point the sid, group info and account mode are already written. The user model, session save and membership calls are skipped, so CloudPrefs is left holding a sid with no cached user. I'll have saveLoginInfo return a boolean, and in the catch remove the "wps_sid" key before returning false. readLoginResult will then return null for an "ok" whose save failed, so callers treat it like an unreadable answer. Group info and mode stay written. That's harmless without a sid, and I'll update the comment to say so. The "loginmode" read stays outside the try and still throws to the caller. Anything else that calls saveLoginInfo still needs a look, since the result is now a boolean.

The test should send an "ok" answer whose sid the account server doesn't know. It should check that readLoginResult returns null, that getWpsSid is empty, and that UserSessionManager has no cached user.